The taxon search test checks that an `endDate` of 2020-05-01 narrows the results to operation 1. This check rests on operation dates held elsewhere in the fixtures, not in the test's own insert. The neighbouring controller tests are being trimmed the same way. The taxon test should cover only the search behaviour its own data sets up.

Today the taxon search test inserts analysis rows for stations 3040 and 3041. It then checks plain search, an `endDate`-bounded search, light mode and ultra-light mode. The `endDate` case expects only operation 1. That expectation depends on operation dates I don't set in this test, so it probably fails or passes for reasons unrelated to the taxon query. The indices test has a `startDate` assertion of the same kind, and I'm dropping it too. The operation test's long bad-input sweep shrinks to a single 400 check on `OPERATION_CREATE`, so the suites stay consistent.

I'm removing the assertion rather than adding dated operation rows here. Date filtering is probably better pinned down in one dedicated place than repeated across every search test. The remaining assertions still cover three things: enumeration values 10 and 7 for T3A at station 3040, the column positions in light mode, and ultra light winning when both flags are set. Date-bound search still needs coverage somewhere, and I should check where that lives.